The text-rendering class is hard to read and maintain. Its fields and locals have cryptic names such as tBy, vBu, tempWith, tempSpaceEnd and textureIdFlag. The quad buffer sizes and index count are bare numbers, and colours and alpha limits are raw literals. The line-wrapping code in particular is difficult to follow. I want it rewritten with descriptive names and the shared named values used elsewhere in the renderer, so it matches the other bitmap classes. Behaviour must not change: wrapping, alignment, alpha, shadow and drawing must produce exactly the same output.

The class builds one textured quad per instance. textureInit allocates a 32-byte texture-coordinate buffer and a 48-byte vertex buffer, and a comment explains those sizes as 4 vertices of 2 or 3 floats. The draw call passes a literal 6 as the index count to glDrawElements. addText walks the string one character at a time. tempWith holds the running line width, tempSpaceEnd holds the index of the last space and tempSpaceStart holds the width before that space. addSingleText takes parameters named x, y and l, although they are really a width, a height and a line id that GLSingleText stores as sWidth, sHeight and lineID. None of this is wrong, but the names fight the comments beside them.

The numbers 32, 48 and 6 describe the same quad layout that CycledBitmap spells out as 4*2*4, 4*3*4 and 6. I am moving both classes onto named per-frame values in BitmapConstants: FRAME_TEXTURE_BYTES, FRAME_POINT_BYTES, FRAME_INDEXES, FRAME_INDEXE_BYTES and FRAME_POINTS. That keeps one definition of a quad's layout instead of two copies. I need to make sure those constants exist in BitmapConstants with values of 32, 48, 6, 12 and 4. If any differs, buffer capacities or draw counts change silently.

For the locals, I am renaming tempWith to lineWidth, tempSpaceEnd to spaceIndex and tempSpaceStart to widthBeforeSpace. The single-character String temporary can be dropped by passing String.valueOf(ch) straight to getTextWidths. In the alignment loop, tempWidth becomes lineWidth too, since it is the summed width of one line. The control flow and every comparison in the wrap loop stay as they are. That means the overflow test of lineWidth plus _drawX against mTextWidth, the check on spaceIndex, and the resets after each break. This is a naming pass, not a change to the algorithm.

A few literal swaps need checking for equivalence. 0xFF000000 in setShadow becomes Color.BLACK, which is the same opaque black, and reset already uses it. In setAlpha, the clamp moves from 255 to ALPHA, and the (float) cast goes because int times float is already float. That is only identical if ALPHA is 255. The comment's example, 0.5 giving 127, suggests it is, but I will confirm it. `_drawX += (float)tempWith` becomes a plain add and relies on implicit widening. The null Typeface local collapses to setTypeface(null).

The buffer fields tBy, vBy, vBu and tBu become spareTextureBytes, spareVerticesBytes, spareVerticesBuffer and spareTextureBuffer. textureIdFlag becomes nextTextureId. Because those four are protected, any subclass or same-package code that touches them will stop compiling, so I have to search for references and update them in the same change. textureIdFlag is private, so its rename stays local. The same cleanup spirit applies to the sibling edits: CycledBitmap's index offset uses FRAME_POINTS, ByteUtil's misleading floatBuffer locals and its end/start parameters become repeat/step, and GL2DView's literal 3155 becomes the named GL hint.

Tests should pin the output, not the names. For addText I want a string that wraps at a space, a newline split, a word longer than the width so it breaks mid-word, and text continued across two calls through _drawX. Each case should check the pieces' text, widths and line ids. setAlpha should map 0.5 to 127 and clamp inputs above 1 and below 0. The quad buffers should still have capacities of 32 and 48 bytes, and drawing should still request 6 indices.